ColorProperty keeps its own copy of the undoable integer logic: holding the value, modifying it with an undo record and impact, loading it, and saving it under its name. Other integer properties already do the same job. I want the colour to be an ordinary integer property that keeps its own only contrast behaviour. That way fixes to integer handling reach it too and the two cannot drift apart.

Right now ColorProperty extends AbstractProperty and stores a protected int value. It writes its own value(), modify(int), load(int) and save(Atom). modify only acts when the value really changes: it records old and new for undo, sets the value, then calls impact(). The constructors read "color" from an Atom with a fault default, or copy the value from another ColorProperty. The only colour-specific part is the method that swaps a light colour, where ColorButton.gray(value) is above 224, for CONTRAST while keeping the alpha byte. I make the class extend IntegerProperty and pass "color" as the name plus the value, or the atom and fault, to its constructors. The copy constructor then only calls super.

For this to compile, IntegerProperty needs a public constructor taking (plan, name, parent, value), one taking (plan, name, parent, atom, fault), and a copy constructor that accepts the colour property. It also needs a value field that subclasses can read, because the contrast method still reads value directly. I still need to check those constructors and that field. I also need to check that IntegerProperty's modify, load and save behave the same as the removed code: skip equal values, record for undo, call impact, and save with atom.set(name, value). Callers such as the new TurnableGadget keep the same constructor calls. A test should check that a colour round-trips through an Atom under "color", that modify can be undone, and that near-white colours still come back as CONTRAST with their alpha kept.